Reloading the Facebook interstitial leaves the old ad object alive, so its callbacks can still fire. When the activity is torn down, the banner views and the rewarded video ad keep running and can report loads to a dead activity. Old ads should go quiet once replaced or once the helper is torn down.

Right now loadFacebookInterstitial simply overwrites FBInterstitialAdPocetak with a new InterstitialAd. The previous instance is never destroyed, so if it was still loading, its listener can still fire. The comment above faceInterstitialLoaded already assumes the new object alone decides the flag, and that does not hold while the old one lives. I will destroy the existing instance before creating the new one, guarded for null. Destroying seems better than trying to ignore stale callbacks by object identity, because it also frees the network resources. The teardown path already destroys FBInterstitialAdPocetak, but it leaves adMobbannerView, fbBannerAdView and mAd alone, so those can report loads after the activity is gone. I will destroy each of them, with null guards, and pass activityInstance to mAd.destroy.

Tests should check two things. First, two back-to-back CallInterstitial calls should give exactly one Facebook "onError" log, which is probably the destroyed first load reporting. Second, an activity destroyed before the networks answer should log neither the Facebook banner load nor the rewarded-video load.